The License class's accessors carry long, uneven names: checkServerValidDate, checkAgentNum, getAgentNum, getClientNum, isValidDateExpired, and the static getEvaluationRecordNum and getEvaluationMaskRowNum. They are being shortened to a consistent set (checkDate, checkDevice, getDevice, getClient, isExpired, getEvaluationRecord, getEvaluationMaskRow). The broker and the DB driver still call the old names, so they must move to the new ones or the server will not build. Behaviour must not change: the same start-up, login, device-quota and nightly checks run in the same places with the same comparisons and results.

The broker reads the License object in several places. Start-up calls checkServerValidDate right after the database connection comes up and stops if it fails. The per-driver agent loop calls checkAgentNum with a running agentCount. Both login paths compare the client count against getClientNum and then ask isValidDateExpired. The login-success reply sends getAgentNum back to the client as a string. addDevice and the two bulk-add paths compare device counts against getAgentNum. The nightly thread calls checkServerValidDate again. In the DB driver, two evaluation-mode branches read the static getEvaluationRecordNum and getEvaluationMaskRowNum.

The need is purely about naming. The License accessors are getting shorter, uniform names, and every caller has to follow. I am only renaming call sites. I am not adding an adapter or leaving deprecated aliases in License. Keeping both sets of names would let old and new spellings live side by side. The point is one vocabulary, and these call sites are the only users I need to update in these two classes.

The easy mistake here is touching a comparison while editing a line. Each operator has to stay exactly as it is. Login refuses when the count is greater than or equal to getClient. addDevice returns when devices.length is greater than or equal to getDevice. The simulate path and the bulk path return only when the sum is strictly greater than getDevice. These differ from each other today. Whether that difference is intended is a separate question, so I keep each operator unchanged. The comments around the agent loop say the limit is counted per driver, and that stays true because agentCount is not touched. The nightly thread still ignores the return value of the date check, and start-up still returns false when it fails.

In DbDriver the evaluation accessors are called statically on License, so the new names must also be static. I also keep the zero checks on record untouched. The reply array sent on login success keeps its order, so the client still reads the device figure in the same slot. Only the accessor name changes.

Beyond these two files, I still need to search the project for other callers of the old names, such as NBI or UI code that reads the client or device limit. Any I miss will fail to compile, which at least makes them easy to find. I should also check that no new name collides with an existing method on License, such as a field-style getter named getDevice that already returns something else. If it did, the code would compile but pick up the wrong value.

A build is the first gate. A test should then pin the behaviour at the edges. Login should be refused exactly when the client count reaches the limit, and with the expired-date message when the date has lapsed. addDevice should do nothing once the device count equals the limit. The bulk path should still accept a batch that lands exactly on the limit and reject one that goes past it. Finally, the login-success event should still carry the device limit in the same position.